Requests to the verifier service, including the PUT to v1/verify, the upload-URL request and the direct file upload, send their JSON body under a malformed "Content/Type" header. The server therefore has no valid content type for the body. These requests should declare application/json under the standard Content-Type header so the server parses them reliably.

Right now RestVerifierClient builds the v1/verify and v1/file/generate-upload-url requests with a header map whose key is "Content/Type". The raw HttpURLConnection upload calls setRequestProperty with that same key. That string is not the standard header name, so the server receives an unknown header and no real content type. Any endpoint that chooses its body parser by content type may reject the body or treat it as something other than JSON. The shared CONTENT_TYPE constant in ApplicationConstants carries the same typo, so any code that builds headers from it is probably affected as well.

The smallest fix is to correct the literal to "Content-Type" everywhere it appears, including the constant. I considered switching these call sites over to the constant. Correcting the string in place keeps the change narrow, and once the constant is fixed the two will agree. Other uses of "Content/Type" across the project still need a search. A test should pin down that each outgoing request carries a header named exactly Content-Type with the value application/json.